The Navigator toolbar still reads its configuration from the old sources. It gets strings, booleans, properties and icons from the static Messages helper. It gets the category item list (list 24) from an item store on the settings object, both in the constructor and again when a category query is built. Elsewhere in the application these values now come from the shared settings instance and the current media database. Navigator should pull its tooltips, mode specs, error titles, icons and category list from those same sources, so that it stays consistent with the rest of the UI and no longer depends on the old helpers.

Navigator reaches configuration through several unrelated paths today. `setCode` gets its label icon from `Messages.getIcon`. `setTooltip` checks `Messages.getBoolean(strings21[0], true)` and resolves the text with `Messages.getString`. The mode loop reads `keyPrefix + i` through `Messages.getProperty`, and so does the error title in `itemAdded`. The editable category combo is built from `settings.getItemStore(24)`, and the query branch for case 1 looks the typed name up through `AppContext.getSettings().getItemStore(24)`. Two of the other classes that change alongside this one, ItemLoader and ChapterLoadTask, read settings through `Settings.getInstance()` and no longer go through per-object resource holders, so Navigator is left behind.

I will import `com.cynedor.core.Settings` and send every one of those calls through `Settings.getInstance()`, keeping the same method names and defaults. `getIcon`, `getBoolean` with its `true` default, `getString` with the tooltip as its own fallback, and `getProperty` all stay as they are. For the category list I will use `MediaDatabase.getCurrent().getList(24)`. The constructor and the query branch must name the same source; otherwise the combo could show one list while `findByName` searches another. I could keep a field for the settings instance, but a single shared accessor is what the neighbouring code uses. A cached reference could also go stale if the instance is ever replaced, so I call the accessor each time.

Some edge cases carry over unchanged. The null guard on list 24 still decides whether `listField` is created at all. In case 1 with no combo, `findByName(text)` may return null and `newItem.getId()` would then fail. That was already true before this change, and I leave it as it is. I also need to check that `MediaDatabase.getCurrent()` is non-null when Navigator is constructed; if the toolbar is built before a database is open, the constructor would fail where the old settings lookup might not have. Any `Messages` import that becomes unused can be cleaned up, and I should check that `Settings` provides `getIcon`, `getProperty` and a two-argument `getString`.

A test should build a Navigator with a current database that has list 24. It should check that the editable combo is created and that a category query resolves the typed name to the right id in the query string. It should also check that `setTooltip` sets the text when the tooltip setting is on and clears it when the setting is off or the tooltip is blank. Finally, it should check that mode specs are read in order until the first missing key.